The image wrapper's size accessors still use the odd names getWidth3 and getHeight3, and these are called all over the rendering, layout and touch code. The wanted outcome is that callers use plain getWidth/getHeight, so the API is readable and consistent. Positions and hit boxes must stay exactly as they are.

In ScrollStage, the layer setup places each ScrollLayer vertically from the sprite set heights. Layer 0 sits at screenHeight minus its own height. Layer 1 stacks above layer 0, at screenHeight minus the heights of layers 0 and 1. Layer 2 uses its own height plus layer 0's, with a different third parameter (4 instead of 1). Every one of those heights comes from getHeight3, a name whose meaning is unclear.

The fix is a pure rename at the call sites. I keep the same expressions and the same indices, and only switch to getHeight. I am not changing the layout math, only the accessor name, so the computed y values must match what getHeight3 returned before. That holds only if getHeight returns the same value getHeight3 did, and I still need to confirm that in the image class.

The same rename has to happen in the other callers: ChallengeMenu, TouchButton, TouchSlotWidget, TutorialPopup and the rest. Otherwise the build breaks once the old method is gone. A test should pin the layer y offsets and the touch hit rectangles to the same values as before.